The floating action menu on the supply document screen doesn't let users add pallets or boxes. One button only opens multi-scan and the other just collapses the menu. The two menu items should open the pallet screen and the box screen for the document being viewed, so items can be added to it directly.

Right now `addButton` requests focus from touch, collapses `fabMenu` and navigates to `R.id.elreLiaBarcode`. `cancelButton` only collapses the menu. So there is no path from the document to the pallet or box screens, and neither screen would know which document it belongs to. I'm moving both handlers into one `DocumentClickListener` that takes the fragment and an index. Index 0 collapses the menu immediately and navigates with `ActionSupplyDocumentToJaldaTor`. Any other index does the same with `ActionSupplyDocumentToAddBox`. Both put `viewModel.documentId` into the "document_id" argument. One class keeps the collapse-then-navigate logic in one place instead of two nearly identical lambdas.

The listener reads `fragment.binding` and `fragment.viewModel`, so I need to check those are reachable from outside the fragment. The old focus request goes away, so an open text field may probably keep focus, and that needs a look. `documentId` is turned into a string, so a null id would become "null". `AddBoxFragment` moves to `BindingHiltFragment`, probably so its view model resolves under Hilt. A test should click each button and check three things: the right destination opens, "document_id" matches the fragment's id, and the menu collapses.